In the Norwegian BankID sign-up, a person who has no account taps "Continue" and the user is posted straight away, without being asked for their consents first. The first "Continue" should open the Norway sign-up consents. Only when the form is submitted again after that should the user be posted and login succeed. The consents have to be collected before any account is created.

Today ContinueBankIdViewModel handles SignupClicked by posting the state, email, phone and terms flag right away and then emitting NavigateToLoginSuccess. The routing test in BankIdErrorRoutingTest matches that: one SignupClicked is expected to produce exactly one post and the success navigation. For Norway that skips the consent step. So the view model probably needs to track whether the consents have been shown for this sign-up. The first SignupClicked should emit NavigateToNorwaySignupConsents, and a later SignupClicked, when the form is submitted after the consents, should do the post. I still need to check how the consents screen reports back. It may call back into the same view model, or the form may be resubmitted with the same data.

The test should pin down both steps with the same SignupUserData. The first action yields NavigateToNorwaySignupConsents. The second yields NavigateToLoginSuccess, and norwaySignups.single() shows that exactly one post happened, carrying state=st-2 and the encoded email, phone and terms_accepted=true. That also guards against a double post. I'll name the action once as clicked and reuse it for both calls, and update the doc comment so it says the consents come before the post.